Building an INSERT with DBSqlStatement means handling the column list and the values list separately. It is easy for the two to fall out of step. I want one call that adds a column together with its value, so that both lists always stay in the same order.

Today the insert section offers only the insertClause() accessor, which checks firstInsertFlag. Callers probably have to open the column list and write the values text themselves. Nothing ties a column to its value, so a skipped or reordered entry gives a broken statement. I'll add a method that takes a column and its value. On the first call it opens the column list with " (", starts valuesClause as "values (", and clears firstInsertFlag. Later calls put ", " in front of both. It then appends the column and the value. Keeping the flag means it shares state with insertClause() and does not need a second flag.

A null column skips the call completely, value included, so the lists stay aligned. The value is appended as given, so callers must quote literals themselves. The insert buffer exists only when the statement was built with InsertType and a table name. I still need to check where the closing parentheses get added. A test should pin down that two pairs give matching comma-separated lists in order, and that a null column leaves both lists unchanged.